GetMessageListRequest does not build: its static initializer registers standard and tuple scheme factories under class names that probably are not declared in the file. The two factories that do exist should be registered so the request can be serialized and read again under both protocols.

The static block fills SCHEMES with GetMessageListRequestStandardSchemeFactory under c.a.a.d.c_2 and GetMessageListRequestTupleSchemeFactory under c.a.a.d.d. The rest of the file uses a Doodle prefix. The metadata map is keyed by DoodleField, for example, so the nested factories are probably named DoodleStandardSchemeFactory and DoodleTupleSchemeFactory. I need to confirm that in the file before editing. If those are the real classes, the current references do not resolve, and the class fails to compile.

I could rename the nested classes to match the outer class. I'd rather point the two registrations at the existing names, because that leaves the scheme classes, the DoodleField enum and the metadata untouched. It also matches the same fix in other structs such as GuildShort and BuyShopItemResult. The keys must stay c.a.a.d.c_2 and c.a.a.d.d, since the read and write paths probably look up their scheme in this map by those classes. Both entries have to be present. A test should compile the class and round-trip an instance through both the standard and the tuple protocol.